The default DNS lookup in getImageListener validates its hostname and result through setNonBlockingScheduledExecutor, an unclear helper whose methods do not say what they do. Across the codebase the same checks go through several differently named methods. The null checks and the error message should use the standard Kotlin runtime intrinsics, so intent is readable and consistent everywhere.

Right now the default lookup calls setNonBlockingScheduledExecutor.checkParameterNotNull on hostname and checkValueNotNull on the array returned by InetAddress.getAllByName. It then converts that array with TimingInfoFullSupport.toList. If getAllByName throws a NullPointerException, the lookup wraps it in an UnknownHostException whose message is built with setNonBlockingScheduledExecutor.concat. Other classes reach the same helper through names like write and onOptionsItemSelected, so one check goes by several unrelated names. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, and import kotlin.jvm.internal.Intrinsics. These spell out the check directly and match what the sibling files now use.

The argument strings stay the same: "hostname", "getAllByName(hostname)", and the "Broken system behaviour for dns lookup of " prefix. The cause chaining via initCause stays, and so does the list conversion. A test should pin three things. A null hostname still fails fast. A resolvable name returns the full address list. A NullPointerException raised inside the lookup still surfaces as an UnknownHostException with that message prefix and the original exception as its cause. Callers of setNonBlockingScheduledExecutor in files not covered here still need a look before the helper can go.